When the episode screen shows an episode whose saved playback position is 0 (or missing), the seek bar and current-time text keep whatever the previously shown episode left there. The bar should return to the start and the time should read "0:00", so users are not shown a stale position that belongs to another episode.

Right now restoreCachedProgress asks audioCacheService for the saved position of the uri. Only when that value is positive, and the seek bar exists, does it call setProgress and update the current-time text. For a saved 0 it does nothing, so the UI keeps the previous episode's position. I'll add an else branch. When the seek bar exists but there is no positive position, it sets progress to 0 and the text to "0:00". A negative value takes the same path. I keep the existing guard on getSeekBar() so a missing bar is still a no-op.

There is a second issue. The refresh method calls restoreCachedProgress before setMax(item.duration * 1000). SeekBar probably clamps progress to the current max, so a restored position could be cut down by an old, smaller max. I'll move the call so it runs after the duration block. The same pattern should be fixed in the sibling episode activities. A test should switch from an episode with a saved position to one with position 0 and expect progress 0 and "0:00". It should also check that a position larger than the old max survives once the new duration is applied.